On the account screen, tapping the payout account chooser is meant to open a bottom sheet that lists the account kinds. It never appears over the screen, so users cannot pick a payout account kind. The chooser should open visibly over the activity every time.

BottomPopupHelper.show() builds a fresh popup on every call. It sets a dismiss listener that undims the window, then calls showPopup(view), anchoring on the popup's own inflated view. That view is not attached anywhere yet, so it has no window token. The popup needs a parent with a real token, which is probably why nothing shows on top of AccountActivity. The helper already keeps the context, and it is an Activity in this flow, so I'll pass ((Activity) context).getWindow().getDecorView() as the parent. The decor view belongs to the Activity's window. A non-Activity context would now fail the cast, and I should check that no caller passes one. I'll also update the doc comment to explain why the anchor is the Activity's window.

In the test I'll set up AccountActivity with Robolectric. I'll check that the account list has one item, then click accountLin and take the latest popup window from the shadow application. After idling the main looper, I'll assert that the popup is showing and that its contentView is attached to a window. The attachment check is the one that proves the popup really lives over the screen.